When a teacher logs out from the profile screen, the app forgets the language they picked, so the next person is asked to choose a language again or sees the default one. Logging out should also leave the login screen as a fresh start, with no old screens left behind for Back to return to. The class teacher row also shows "5 ()" when no section is stored; it should use the other layout in that case. Management and parent profiles have the same logout problem and should behave the same way.

On logout, onYes calls SharedPrefsHelper.clearAll, which wipes every preference, including SharedKeys.IsLanguageSelected and SharedKeys.SelectedLanguage. The language choice is device-wide, not tied to the account, so losing it is wrong. I clear everything as before, then write back IsLanguageSelected as "y" and SelectedLanguage from AppController.current_language. This is simpler than making clearAll skip some keys, and it does not change clearAll for its other callers. I still need to check that current_language is always set by this point, so I don't write a null language.

The LoginActivity intent calls setFlags twice, so the second call replaces the first. Only FLAG_ACTIVITY_CLEAR_TASK remains, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK. That is why the back stack is not cleared. I pass CLEAR_TASK together with NEW_TASK so LoginActivity becomes the root of a new task. The ManagementProfileActivity and ParentProfileActivity logout paths get the same flag change and the same language write-back. In the parent screen, the comment that says the language is cleared has to be updated.

In the class teacher block, the check compares getPref(ClassTeacherSectionName) with null. getPref probably returns an empty string for a missing key, so that check always passes and we get "5 ()". Checking the length instead sends an empty section to the else branch. A test should check three things: after logout the two language keys are still set and everything else is gone; Back from the login screen leaves the app; and a class teacher with no section does not get empty parentheses.